JobServiceTest's comment test checks authorship only through the service layer. It posts a comment on vehicle 200 and reads it back, while the test's name promises the author is shown. Whether the driver's own job and vehicle comments appear as "Me" belongs in a screen-level test. The service test should keep only time ordering and the unknown-job failure.

Right now commentsOnAJobAndOnItsVehicleShowTheirAuthors posts "On my way" on job 1001 and checks the thread is two comments with "Call Mia on arrival." first. It then posts "Brakes fine" on vehicle 200 through postIdentityComment, reads it back with loadIdentityComments, and ends by expecting loading job 9999 to fail with "21/404". No author is ever checked, so the name is wrong. The vehicle part is a plain round trip of body text.

I'm moving the "shows as Me" check to the job-detail activity test. There it can open the vehicle's comments, post "Brakes fine", reopen them, and look for a "Me, " prefix. That proves what the driver sees, not just that the call returns. Here I drop the identity-comment calls and rename the test to what it still pins down: job comments come in time order, and an unknown job fails with "21/404". Other service tests are probably being trimmed the same way, which is worth a look.